Across the codebase, Gson's JsonObject is imported under the alias RequestParams. Readers can take it for a project-specific parameter type, and it hides what Retrofit actually serializes as the request body. Every file should refer to the type by its real name, JsonObject.

Today each file that builds request bodies imports com.google.gson.JsonObject as RequestParams. It then constructs RequestParams() and calls addProperty or the put extension from request.put on it. The Retrofit interfaces also declare their @Body parameters as RequestParams. The alias adds nothing: it carries no behaviour, yet it suggests a dedicated wrapper type. In this view model, getRedEnvelopeConfig receives a RequestParams() with room_id added. I considered a project-wide typealias instead, but that keeps the same indirection. Importing JsonObject directly and renaming each construction site and parameter type is simpler, and it is purely a rename.

Because the alias is per-file, each file can be changed on its own. Any file left with a RequestParams reference and no import would fail to compile, so I still need to search the whole project. Runtime behaviour, the JSON sent and the keys such as room_id stay identical. There is nothing new for a test to pin down; a successful build is the real check.